The ListNoteTemplatesResponse element only exposes its specific typed instance through an accessor with an unclear `_2` suffix. Calling the ordinary `get$TypeInstance()` on the element still returns the broad base type, so callers must cast or know about the odd name. The same problem affects the sibling response elements across the pc900, pc1000 and bc1000 web service wrappers. The standard `get$TypeInstance()` on each element should return the element's specific anonymous complex type. The property accessors should keep working exactly as they do now.

Right now the class has two ways to reach its type instance. The inherited `get$TypeInstance()` from XmlElement returns the broad type. A separate final method, `get$TypeInstance_2()`, calls `super.get$TypeInstance()` and casts the result to the anonymous complex `ListNoteTemplatesResponse` type under `templatetoolsapi`. The `_Return` and `_Return_elem` setters and getters all go through `get$TypeInstance_2()` when they call `setPropertyValue` or `getPropertyValue` on the `XmlTypeInstanceTypeDataImpl` from `TYPEINSTANCETYPE`. The reason for the `_2` name is unclear. Its effect is that the narrowed accessor sits beside the standard one instead of replacing it.

I'll rename the method to `get$TypeInstance()`. It then overrides the inherited one with a covariant return type, so anyone calling the standard name gets the specific type without a cast. I prefer this to adding a third accessor or keeping `_2` as an alias. An alias would keep two names for one thing, and the inherited method would still leak the wide type. The body must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would now resolve to the override and recurse without end. This override only compiles if the anonymous complex type is a subtype of whatever the superclass declares, and the existing cast to that class suggests it is, but I'll confirm it while compiling. I also need to check that the superclass method isn't final, since the override depends on that too.

Every internal caller moves to the new name: the two setters and the two getters for `_Return` and `_Return_elem`. Their behavior is unchanged, because they resolve to the same narrowing logic as before. The same rename has to happen in the sibling response elements across the pc900, pc1000 and bc1000 wrappers, including AddReferralReasonResponse, UpdateAccountResponse, AddAccountContactRoleResponse and MergeContactsByPublicIdResponse. I also need to search the project for remaining references to `get$TypeInstance_2`, since any leftover caller will fail to compile.

A test should check that `get$TypeInstance()` on a ListNoteTemplatesResponse returns an instance of the anonymous complex type without an extra cast. It should also check that calling it does not recurse. Finally, it should show that `setReturn`/`getReturn` and `setReturn_elem`/`getReturn_elem` round-trip their values as before.